The daily bonus screen needs three fixes. It no longer builds, because the particle effect classes and the scaling helpers in the game utilities have been renamed. The coins that fly toward the chip counter after collecting start from the wrong place instead of from today's chip. And once the bonus is collected, only the collect button is disabled, so the video button can still be pressed on the same visit. The wanted result is a screen that builds again, with the coins flying out of today's chip and each visit paying out once whichever button is used.

This activity uses the old particle burst class with its `setAngleRange`, `tweens` list and `emitFrom` call, and scales most margins, sizes and text sizes with `GameUtils.scaledWidth` and `scaledHeight`. The particle code now lives in `ParticleEmitter` with `setInitialRotationRange`, a `modifiers` list and `oneShot`, and the utilities expose `scaleWidth` and `scaleHeight`, so this file no longer compiles. The burst parameters stay exactly as they are: four dust particles, the same speed range, acceleration, alpha fade from 255 to 0 and scale from 0.5 to 1.5. Only the names change. The other daily-bonus animation task is being moved to the same emitter, so both bursts will use one API.

The coin placement is the real bug. In setup I build one `FrameLayout.LayoutParams` of `sideLength` (48 scaled from a 1280 baseline). I give it left and top margins from `getViewX(btnChip)` and `getViewY(btnChip)` and share it across all ten `pProgress` coins. That runs while the views are still being set up, before layout has happened, so the positions it reads are probably not the final ones. It also uses the chip counter as the origin. But the translate animation on collect is computed from `x_cord_middle` and `y_cord_middle`, today's chip, toward the counter. So the coins begin their flight from a spot that does not match where the translation deltas assume they start.

My fix is to leave the margins unset at setup and assign them in the collect handler, once the layout is settled. The left margin becomes `x_cord_middle` plus 40 scaled by `viewportHeight/1280`, minus `getViewX(frmInner[selectedDay])`. The top margin becomes `y_cord_middle` plus 65 scaled by `displayWidth/720`, minus `getViewY(frmInner[selectedDay])`. The 65-on-720 offset matches what `DebugLog.scaledDelta` already uses for `translateYValue`, so the start point and the delta agree. Subtracting the frame's position turns screen coordinates into coordinates relative to today's frame, which is probably the coins' parent; I still need to confirm that they are attached there. Because the params object is shared, I only change it through `pProgress[0]`, and every coin moves with it. I keep that sharing on purpose and make the setup comment say where the margins are now set.

I considered deferring the setup margins with a layout listener or a posted runnable. That adds a second moment when placement could go wrong. Setting the margins right where the animation is prepared keeps the start point and the translation computed from the same values.

Disabling the video button next to `btnCollect` closes the second way to collect. Neither button is ever re-enabled in this class, so one visit collects once; I update the comment to say "buttons". The existing `lastClickTime` debounce stays, but it only guards against rapid taps, not a later tap on the other button. `middleChip[selectedDay]` and `frmInner[selectedDay]` both rely on `selectedDay` being a valid index, as the burst already does.

A Robolectric test should open the screen for a given day and click collect. It should check that both buttons end up disabled, then wait for the chip text to count up and check that the stored chips in the user database show a single credit. Ideally it also checks that the coins' margins, after collect, put them on today's chip rather than at the counter.